Several names in the match state are misleading, and that makes the game logic hard to follow. The flag that says whether live play is under way is named as if it were about kicking. The scores are numbered instead of telling whose they are. Some comments and local variables also use stale or vague names. I want these renamed so the names say what they mean, in every place that reads them: the player logic, the walker, the sprites and the tests. Game behaviour must stay exactly as it is.

In Player, the AI branch, the human-control branch and the animation step are all gated on `!match.playPhaseComplete && match.kickMode`. The flag is really "the ball is live in open play". The tests show this: they press FIRE to start play when it is false, and they wait for it when getting the ball. So I rename it to `ballInPlay` at every read site. The same goes for `score1`/`score2`, which become `userScore`/`opponentScore`. The field is declared on the match class, so every reader has to change at once or the build breaks. That means Player, PlayerSprite, Walker and MatchTest, and probably other files I still need to check. I prefer a straight rename over adding an accessor or an alias. A second name for the same state would only add confusion.

Inside Player there are smaller cleanups too. The comment in the hasBall branch talks about a stepCounter, but the code increments `moveRandomCounter` on the AI players, so I make the comment match. The local `locSpeed` in the no-ball branch becomes `speed`. Its values stay 6 normally and 4 once `penaltyTaken` is set, and the bounds checks against `sideMargin`, 528 and 368 stay as they are. The diagonal branch that moves by 4 is also untouched.

None of this should change behaviour, so the existing MatchTest scenarios are the check. They cover kick-off setting the live-play flag, shots raising the user's score, the computer's shot raising the opponent's score, and the full-time result. Each should pass unchanged apart from the new names. While touching the test, I replace the raw key code 51 with the named keypad constant for key 3.